ApplicationSettingsWindowView no longer compiles against the current widget and graphics APIs. It still builds its feature groups with the old ApplicationFeatureWidgetFactory name. Its graphics-update accessor also returns the old GraphicsUpdateManager type. Sibling views already use the current names. This view needs to match them so the project builds and the settings window keeps working.

Right now getGroups declares and constructs an ApplicationFeatureWidgetFactory, passing a new CsForm for the view's tag, the view itself, the desktop cast to MphDesktopWindow, and null. It hands that factory to the feature's WindowOperation.buildWindow. Other views such as FormInstanceFeatureView already construct an AppFeatureWidgetFactory with the same four-argument shape. So this looks like a type rename, and switching the declared and constructed type is enough. I keep the CsForm root here instead of adopting createRootWidget as the other view does, because that would be a behaviour change beyond the rename.

getGraphicsUpdateManager(String targetAxis) should declare SceneUpdateHandler as its return type. The method name stays so callers don't break. I still need to check that the per-axis lookup through graphicsByAxis and ApplicationViewManager returns a SceneUpdateHandler. The interface this class implements probably declares the same signature and needs a look too. A compile of this view plus opening the settings window to confirm the groups still build is the check worth pinning down.